Several variable names in the ring chart view and in a couple of view helpers say the wrong thing about what they hold. That makes the drawing code hard to read and easy to break. In the chart, a value called a height holds a horizontal centre, a "width" is really the ring's radius, a "mutable list" is a read-only list of percentages, and the three sweep angles are named after unrelated categories rather than the three coloured segments. Other helpers have similar problems. I want names that match the values they hold, and the ring, the drawer slide and the calendar plaque row must look and behave exactly as they do today.

The ring chart view builds its arc rectangle in `init`. It takes 60dp as `circleWidth`, half the screen width as `heightPixels`, half of 136dp as `heightY` and 16dp as `x`, and from these it makes a box that is 120dp across and shifted 16dp left. A global layout listener then copies the incoming list into `mutableList`. In `onDraw`, each of the three entries is rounded to two decimals and multiplied by 3.6 to turn a percentage into degrees. The result is drawn as a full ring in the no-data colour when everything is zero, as a full ring in one colour when only one segment is non-zero, or otherwise as three arcs that run clockwise from 270 degrees.

None of the names fit their values, and that is the whole problem. `heightPixels` comes from `widthPixels` and is the horizontal centre. `heightY` is the vertical centre. `x` is a horizontal offset. `circleWidth` is half the box, so it is the radius. `mutableList` is declared as `List<Float>?`, which is read-only, and it holds percentages. `sweepAngleCandy`, `sweepAngleImoji` and `sweepAngleFunction` name categories that the view never uses. The colours are `colorCameraResultWeight1` to `3`, and the rounded values already have the ordinal names `roundNumOne` to `roundNumThree`. So I'll use `radius`, `centerX`, `centerY`, `offsetX` and `percentages`, plus `sweepAngleOne`, `sweepAngleTwo` and `sweepAngleThree`. The rectangle then reads as centre minus radius and centre plus radius, and the reader can check that it is correct.

The code invites bigger changes. I could compute the rectangle from the view's own size in `onSizeChanged`, or fold the three sweeps into a loop over a list of colours. Either would change behaviour or widen the review, and the task is to make the current behaviour legible without altering it. So this stays a pure rename. The expressions, the constants, the `when` branches and their order, and the third arc's start of `sweepAngleOne + sweepAngleTwo - 90` all stay as they are. That start is the same angle as 270 plus the first two sweeps, only written modulo 360, so I leave it alone.

The rename of `percentages` needs the most care. It is a public `var`, so Kotlin callers that use `mutableList` would break, and Java callers would see `getMutableList` become `getPercentages`. Inside the class it is only assigned from the layout listener. I still need to search the project, including any data-binding layouts, for outside references before I rename it. The local names in `init` and `onDraw` are private to their scopes and carry no such risk.

The same problem shows up in the helper file, so I'll fix it in the same pass. In `setVisibleIf`, `dpFloat` is 70% of the display width in pixels, not a dp value, and it is the distance the drawer slides, so `slideDistance` fits. In `setCalendarContent`, `tvLoPlagueSize` is looked up as a `LinearLayout` rather than a text view, so it becomes `loPlagueSize`. Both are locals, and their uses sit right next to the declarations.

Since nothing is meant to change visibly, the checks should confirm that. The project must compile with every reference updated. A drawing test that records `drawArc` calls on a mocked canvas should pin down the rectangle coordinates and the start and sweep angles for five inputs: all zeros, exactly one non-zero value in each position, and three mixed values such as thirds. It should also check the colours chosen in each case. The drawer should still slide by 70% of the width in both directions, and the plaque row should still be shown only for a non-empty list.